The beauty-salon home user-info fragment, HomeModuleBeautySalonUserInfo, no longer builds against the libraries and shared data layer it depends on. Several calls use short, unclear names on EventBus and ViewAnimator, the old preload and error-consumer entry points, setter-style access on AppLocalData, and a nullable `activity` passed where a non-null one is required. Its sibling home modules (the general, diabetes and weight-reduction user-info fragments) have the same problem. The module should compile again and behave exactly as before: same guide dialog, same shake hint on the evaluate icon, same refresh on login and profile change, same jump on click.

Right now this fragment gets its two shared view models lazily through `ViewModelProviders.of(activity)`. It shows the evaluate guide when `evaluateEnabledData` turns true. It records a completion timestamp in AppLocalData when the user module's `isFinished` goes from 0 to 3, and shakes `ivEvaluate` once if the user has not weighed in today. It reloads the user module on refresh and on `EVENT_CHANGE_USER_INFO`, and posts `EventHomeJump(3)` when clicked. The logic is fine. The trouble is that many of the calls it makes don't resolve against the APIs as they stand now.

The worst ones are in the third-party calls. `c.c().b(...)` and `ViewAnimator.b(...)` chained with `d`, `a`, `a` and `f` are single-letter names whose meaning is unclear from here, and they don't match the public surface of EventBus or ViewAnimator. I'll write them against the documented API. The event becomes `EventBus.getDefault().post(EventHomeJump(3))`. The shake becomes `ViewAnimator.animate(...)` with `rotation(-10f, 0f, 10f, 0f)`, `duration(400L)`, `repeatCount(2)` and `start()`. I'm keeping the same values in the same order. The intent, a 400 ms rotation wobble repeated twice, is clear from the numbers. The imports change with them: `org.greenrobot.eventbus.c` becomes `EventBus`.

Next are our own libraries. `ErrorConsumer` becomes `ErrorLogConsumer`. `PreloadDataLoader.getUserModule(false)` becomes `getUserInfoModuleObs(false)`, still subscribed with a `NoOpConsumer`, and I keep the `.isDisposed` tail so behaviour doesn't change. `resolveStrategy` is now called as an extension on the nullable `healthPlanData.value`, not as a top-level function. That means the extension has to accept a null receiver, which I'll confirm. AppLocalData now exposes `isNeedShowUnderHealthCompleteShow` as a property, so the setter call becomes an assignment with the same `System.currentTimeMillis()` value. In `setUpBinding`, I'll call `setHomeModulesUserInfoViewModel` and `setFunctionsViewModel` on the binding impl directly, since property-style assignment probably doesn't resolve against the generated `HomeModuleBeautySalonUserInfoBindingImpl`.

For `ViewModelProviders.of(activity)` I need a non-null activity. I could use `requireActivity()`, but `activity!!` keeps the same shape as the sibling fragments, which are getting the identical edit. Both throw if the fragment is detached, so the edge case is the first access of the lazy delegates. `setUpBinding` touches both view models, so it has to run while the fragment is attached. That is probably already true in MBaseFragment's lifecycle, but I'll check it. Both lazies still use the same keys, "HomeModulesUserInfoViewModel" and "TangbaFunctionsViewModel". That matters, because the other home modules rely on sharing those instances through the activity.

The same changes have to land in HomeModuleUserInfo, HomeModuleDiabetesUserInfo and HomeModuleUserReduce. In the diabetes module, `GuideDialog.getCurrentPop` with `homePlanData` becomes `GuideDialog.show` with `healthPlanData`. In the reduce module, `showIfNeeded` becomes `show`, and the `com.dratavan.android.lib.a.a` import becomes `extension.orZero`. Any other caller of the old names elsewhere in the project still needs a look.

To verify, the build has to pass first. After that, a test or manual check should confirm a few things. A click posts exactly one `EventHomeJump(3)` on the default bus. A refresh and a change-user-info message both trigger one user-module load. The completion timestamp is written only on the 0→3 transition. The shake runs only once per fragment, when `todayOnWeight` is false, about 300 ms after the update. The guide dialog still appears when the health plan value is null.